The settings screen is out of step with the rest of the app. It still calls the version holder, the old device-info helper and the old web-view entry points, while the surrounding code has been moved onto the app's own helper packages. It needs to use the current helpers so it builds with the rest of the app. Users should see no change: the version line, the privacy, agreement and feedback pages with their titles, and the hidden device details after repeated quick taps must all behave as before.

Right now the settings screen reaches into several places that the rest of the code is leaving. It imports `DeviceInfo` from `util` and uses it only for the hidden debug view, through `getDebugInfo()`. It reads the version name from a separate `AppVersion.Holder.INSTANCE` singleton. Its three web links build their intents with `WebViewActivity.createIntent(...)` next to a local read of `WebViewActivity.REQUEST_CODE`. The widget providers and `DateUtils` are being moved to the current package layout and method names, so this screen has to follow or it will stop matching the code it calls.

The device helper in `app.helper`, which already holds `AppLogger`, `ClipboardUtils` and `ToastCompat`, can also give me the version name. So I can drop the `version.AppVersion` import and the holder lookup and call `DeviceInfo.getVersionName()` directly. Keeping a second source just for one string would leave two places to update for the same fact. The debug text switches to `DeviceInfo.getDeviceInfoString()`, which is the current name on that helper. The version tip is built the same way as before: the `R.string.version` format string with the version name as its only argument, through `String.format`. If the version name ever came back null, the text would read "null". That is worth a quick look at the helper, but it is no worse than before.

For the web pages, I switch each of the three click handlers to `WebViewActivity.newIntent(...)` with the same context, URL and localized title, so each page and its heading stay unchanged. The local `code` variable is never passed anywhere, since each page is opened with a plain `startActivity`. I still point it at the activity's current `NO_FLAG` constant so the handlers compile against the activity as it now is. I could delete that variable outright, but I keep this step to renaming and leave tidying for another time. The feedback button stays on `SafeClickListener`, and the other two stay on plain `View.OnClickListener`.

The hidden debug view keeps its rule unchanged: the text is set only once `clickCount > 5`, so it first appears on the sixth quick tap, and later quick taps set it again. Only the method that produces the text changes. Whatever other call sites of the old `util.DeviceInfo` and `AppVersion` remain in other screens still need checking, because removing those classes would break them too.

A test should check that the version line shows the same formatted text as before, and that each of the three buttons starts the web view with the right URL and title. It should also check that five quick taps leave the device text alone while a sixth fills it with the device info string.